After a book class is deleted, importing a book and picking a class from the class picker can file the book under the wrong class. Notes added after a note class is deleted seem to have the same problem. The picker's choice should always decide where the item ends up, whatever was deleted before. This matters because books and notes currently vanish from the class the user picked. There should also be regression tests that import a book through the real file screen after a class deletion.

In AddBookActivity, classFlag holds the wheel index plus one. The preset path, however, matches classFlag against stored BookClass ids, and the comment there admits the two agree only while ids and positions line up. Deleting a class breaks that alignment: positions shift but ids stay the same. A book saved from the picker then carries a number that no longer names the chosen class. The edit path also does listClass.get(classFlag - 1), which shows the wrong name or can throw. I want classFlag to always be the class id. The dialog needs a listClassId kept next to listClass and cleared with it. The confirm button should store the id at the wheel's position, and the edit path should look the name up by id. The note screen probably needs the same treatment; I still need to check it.

The regression test for books has to reach a saveable state. That means choosing an icon, a file and a title, and a class. The file step goes through SelFileActivity and a for-result round trip. BookImportTest already has a private pickFile helper that does exactly this. Rather than copy it into BookClassesTest, I will move it into AppTestSupport next to pickImage. That means importing AddBookActivity, SelFileActivity, ShadowActivity, the R class and assertTrue there. It also means dropping the now-unused imports from BookImportTest.

The tests should delete a class first, then add an item and pick from the wheel. Then they should open the class that was chosen and assert the new item's title appears in its grid. This pins down id-based mapping rather than position.